The More menu screen does not build against the standard AndroidX Fragment it extends. Its lifecycle overrides and its context, resources and activity lookups use short, unclear method names that Fragment does not provide, and it imports SpotPriceUpdater from a package that other screens no longer use. The screen should compile and behave as before. Rows should show a forward arrow or a pro icon depending on the stored upgrade state, the 500 ms refresh should start when the screen resumes and stop when it pauses or stops, and the navigation bar should appear on resume.

MoreFragment extends Fragment, but its overrides are named S, U, V and L. It also calls a0() to get a context for AppUtilsKt.ensurePreferencesInitialized, y() to reach resources for the row drawables, and Z() to hand an activity to OrderUiUtils.showNavigationAndUpgrade. None of these names is part of the AndroidX Fragment API. With @Override on them the class won't compile. Even if it did, the framework would never call them, so the refresh loop would never start or stop. I need to map each one to the method it clearly stands for, based on what its body does.

The bodies make the mapping clear. U posts moreRefreshTask to mainHandler and shows the navigation bar, so it is onResume. V and L both call removeCallbacks on the same task; the existing comments pair them as the two exits. The one that reads "Once the pending post is removed" fits onPause, and the other, described as doing the same removal, fits onStop. S only calls super, so it becomes onStart. For the lookups, the preferences check needs a Context, so requireContext(). The drawable calls need Resources, so getResources(). The navigation helper needs the host activity, so requireActivity(). The SpotPriceUpdater import moves to app.market, matching what WatchlistFragment, PortfolioFragment and ModifyOrderFragment now import.

There is one alternative: ContextCompat.getDrawable or the themed Resources.getDrawable overload, since the single-argument getDrawable is deprecated. I'm keeping getResources().getDrawable(id) so each call is a one-to-one replacement and the icons resolve exactly as they do today. Switching to the compat helper can come later as its own step. Likewise I'm not restructuring the two branches of the icon block. Both still set the same five rows: basket orders, month summary, FII/DII, order history and position history. One branch uses ic_round_arrow_forward_ios_24 and the other uses pro_icon.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached, whereas a nullable getter would pass null along. In onCreateView the icon block sits inside the existing try/catch, so a failure there still leaves the layout's default icons and returns the view. In onResume the fragment is attached, so requireActivity() is fine. Removing callbacks in both onPause and onStop stays harmless, because removing a post that isn't queued does nothing. The task only reschedules itself inside run(), so once onPause removes it, it stays stopped until the next onResume posts a fresh instance.

Other screens are moving the same way. WatchlistFragment, PortfolioFragment and ModifyOrderFragment get the same lifecycle and accessor renames and the app.market import. Any other file that still imports SpotPriceUpdater from spotprice or a similar old package, or that overrides these short names, still needs a look. It would break the same way.

A test should check that after onResume, moreRefreshTask is queued on mainHandler and runs again roughly every 500 ms. It should check that onPause, and separately onStop, leaves nothing queued. It should check that OrderUiUtils.showNavigationAndUpgrade is called with the host activity on resume. For onCreateView, it should check that all five row icons use the forward-arrow drawable when ensurePreferencesInitialized returns true, and the pro icon when it returns false.